The session's screen report misses toasts and notifications. A toast whose text matches the previous one is not printed. When several toasts appear between two screens, only the last is reported. A notification that is updated in place, or posted again under the same id, never shows up, and a cancelled notification can throw the count off so later ones are skipped. A notification without body text prints as ": null". Every toast shown and every notification posted or updated should appear once, after the screen it happened on, so that a session transcript matches what a viewer saw.

Today the report prints a toast only when ShadowToast.getTextOfLatestToast() differs from lastToast. That check sees the latest toast only, so two toasts between screens collapse into one, and the same message shown twice in a row is dropped. Notifications are read from allNotifications on the shadow NotificationManager by dropping the first `notifications` entries and counting up. That count assumes the list only grows at the end. It does not: an update with the same id replaces the entry without adding one, so the update is never printed, and a cancel shortens the list, so the next new notification falls under the count and is skipped. The text is also passed in with no null check, which is why ": null" appears.

For toasts I want every one, repeats included. shadowOf(app).shownToasts lists each Toast in order, so I drop the ones already printed and print the rest. I set the index from ShadowToast.shownToastCount() after printing, which should equal the list size. Getting the text is awkward, because the shadow keeps a text toast's text in a private field. I read it with ReflectionHelpers.getField on the "text" field. This relies on Robolectric internals, so the comment explains why, and a later Robolectric upgrade may need a look here.

For notifications, counting cannot work, so I track identity. An update is a new Notification object, so a set of posted objects tells new from seen. I back it with a WeakHashMap so replaced notifications are not held forever. Checking only when printing is not enough, because a notification can be posted and then replaced within a single step. So I collect into the set inside the per-tick loop that idles the looper in 100 ms slices, next to the surface and alarm handling. I append the new ones to an unprinted list, print that list, and clear it. One catch: an object that drops out of allNotifications and gets collected by the GC could leave the weak set, but it is gone from the manager by then, so it cannot be collected again. The body text becomes optional, and when it is missing only the title is printed.

The class comment should now say that the toasts shown are printed as well. Nothing else in the file seems to depend on lastToast or the old counter, but I will check before removing them.

A test should pin down a few cases: the same toast text shown twice prints twice; two different toasts between screens both print, in order; a notification updated under the same id prints again; a cancel followed by a new post still prints the new one; and a notification without body text prints only its title. It should also check that nothing prints a second time on the next screen.